On the inquiry form, the attach button goes straight to the gallery picker, so a user cannot photograph something with the camera. Tapping attach should instead offer a choice between taking a photo and choosing from the album. A captured photo should join the pending pictures and respect the same picture limit.

Today the attach button calls photoPicker.launch(), which registers a one-shot PickVisualMedia launcher on the activity's registry and appends the chosen image to viewModel.pendingPics. There is no camera path. The option sheet already lists CAMERA and ALBUM by type name, and without DEFAULT_OPTION_KEY it shows only those two. So I route the attach click through the sheet and dispatch on typeName in the fragment: ALBUM goes to the existing picker and CAMERA goes to a new method in PhotoPicker.

For the camera I use TakePicturePreview rather than TakePicture. TakePicture would need a FileProvider-backed Uri prepared beforehand. With the preview, I write the returned Bitmap as a JPEG into cacheDir under a timestamped name and wrap Uri.fromFile in AlvaTra, so the list keeps holding Uris just as it does for album picks. I mirror the album path: register under its own key, unregister inside the callback, and return early on a null bitmap, which is what a cancel produces. The picture is added only while the list is smaller than maxPictureCount. The preview bitmap is probably low resolution, and that is acceptable for an attachment. The existing test should now open the sheet, check that it shows exactly the two labels in order, tap the album row, and confirm the picked picture still appears.